The logging facade in com.ralbero.app.log is called Log2. The "2" suggests a second or replacement logger, but there is no other one. That makes every call site read oddly and leaves newcomers looking for the "first" logger. We want the class to carry the plain name Log, and every caller across the project (battle control, HUD, quest, enhance and round code, among others) to refer to it by that name. Logging behaviour, categories and message text should stay exactly as they are. Only the name changes.

Today the singleton logger in com.ralbero.app.log is declared as Log2. It has a private constructor, a static instance, and a Hashtable of entries. Callers use it two ways: through static calls such as Log2.print(Log2.categories[0][0], ...) and Log2.reportError, or through Log2.getInstance() followed by logException. In this tap-handling class, every trace goes through Log2.print with category [0][0]. That covers the separator line, the tap coordinates and sprite count, the "not focusable" notice, the non-hostile notice, and the two auto-walk messages. There is no second logger that the suffix distinguishes it from, so the name is just noise.

The fix is a pure rename. I rename the class file and the class to Log, along with its static field type, constructor and getInstance return type. Then every import and qualified reference switches from Log2 to Log. I could add a Log subclass or wrapper and deprecate Log2, but the class is final with a private constructor. A thin alias would duplicate the singleton and leave two names in circulation, which is the confusion I'm trying to remove. Since all callers are in this codebase, a one-shot rename is cleaner.

Edge cases are mostly about not changing anything else. The category indices each call uses must stay as they are: [0][0] here, and [1][0], [2][0] and [4][0] elsewhere. The Chinese and escaped-Unicode message strings must stay byte-for-byte identical. The odd pattern of calling getInstance() and discarding the result before a static logException call should be kept as it is. Cleaning that up is a separate change. The Javadoc on LogEntry mentions the class by name, so it needs updating too. Beyond the callers I know about, I still need to grep the whole project for "Log2", including string references and any reflection or config that might name it. I also need to check whether something else already called Log exists in that package or is imported alongside it, which would cause a clash.

For verification, the main check is that the project compiles with no remaining Log2 references. A test should pin down that Log.getInstance() returns the same instance on repeated calls. It should also confirm that print with an enabled entry still writes the message, with the angle-bracket name prefix when that option is on, so the rename hasn't altered output.